The social sign-in screen no longer builds. The user-profile domain model moved from getter functions to properties, so the old username helper no longer exists under its previous name. After a social login, the "What's your name" screen still has to receive the prefilled username and the sign-in provider.

Right now SocialAuthFragment imports the extension function getUsernameUi from the auth domain model. After a successful social login it calls authorizedUser.userProfile?.getUsernameUi() and passes the result, together with signedInWith, into Screens.WhatsYourName through newRootScreen on the parent router. The domain layer has been reshaped to use property-style access: AuthorizedUser's field is userProfile, the repo exposes a userProfile Flow, and the helper is probably now an extension property named usernameUi. The old import and the call therefore break.

The fix is a rename only. I swap the import to usernameUi and read it as a property, and I keep the safe call because userProfile can still be null. The screen arguments and the navigation stay the same. Other callers of getUsernameUi probably need the same update, so I still have to search for them. A test should check that WhatsYourName receives the same username as before, and null when there is no profile.